When a HotZoneImageView keeps the default width or height limit but no icon size is given for that axis, its tap target comes out at a wrong, unusable size. On such an axis it should instead fill its parent, as it already does when the limit is off.

Right now the root's size on each axis is iconWidth or iconHeight plus that axis's margins whenever hzLimitWidth or hzLimitHeight is true, and both default to true. If no icon size is given, the value is probably a negative sentinel. Adding margins to it then gives a meaningless size: a small positive number, or a negative one that Android reads as a layout constant by accident. So the limit only works when the icon size was actually set.

I'll only limit an axis when the icon size on it is zero or more. Otherwise I fall back to -1, the match-parent value the unlimited branch already uses, so the later centring logic for unlimited axes covers this case too. I'd rather not change the limit defaults, since that would alter views that do set a size. A size of exactly 0 still counts as set and gives just the margins. Each axis is decided on its own. The comment above the block needs updating, and I should check what default the icon size attributes are read with. Tests should check that the root is -1 on an axis that is limited but has no icon size, and icon plus margins when a size is set.